When chart series are built from data grouped by date, the code keeps a running total of each bucket's values that is never used for anything. It costs work on every matching entry and makes the logic harder to read. The computation should go while the chart output stays identical.

In the method that sorts the list by date and fills the series map, `previousNumber` is declared as `BigDecimal.ZERO`. Then for each entry whose date matches a series key, either the same hour start or the same day or between `getDateFrom` and `getDateUntil`, it is reset to zero. It is then summed over every value already in that entry's list, the current `entryValue` is added, and the value is appended. Within this method the result is never read afterwards; the only effect that matters is `seriesMapEntry.getValue().add(entryValue)`. Each matching entry therefore costs a pass over the bucket's existing values for nothing.

I'll drop the declaration and the whole summing block and keep the append. I should first confirm that nothing later in the method reads `previousNumber`, because a cumulative-series feature may once have been meant to use it. The imports of `BigDecimal` probably stay, since the series values still use it. A test should check that the series values for hour-level and day-range grouping come out the same as before, including empty buckets and several entries landing in one bucket.